The access log and change log screens show only a date, not the time the event happened. An administrator checking when someone logged in or changed a record cannot tell the order of events within a day. The tables on both screens should also show the time (hours, minutes, seconds) of each entry.

Today the integration test in FerramentasIT consults the access log for "Administrador" and only checks that a table row contains the user name followed by today's date in dd/MM/yyyy. The change-log check only looks for the user, class and operation ("Administrador\tMarca\tInclusão") and the description text. Neither screen exposes a time, so the test cannot catch a missing or wrong time column. I want both result tables to render the hour next to the date. That means the pages listing acessolog and logbean entries need a time column, probably formatted as HH:mm:ss, plus whatever mapping exposes the stored hora field.

I can't hardcode the expected time in the test, and using new Date() would be flaky. So I read the stored value back from the database with consultar and to_char(..., 'HH24:MI:SS'). For the access log there can be several logins today, so I take max(hora) for today's date and the ADMIN user. That row should be the one that follows the date right after a tab. For the change log I take the hora of the logbean row whose descricao mentions "I10 Marca Log". The access-log check should pin the exact column order (user, date, time), and both checks should check that the displayed time matches the stored value.